The refer-and-earn screen still imports and calls things by unclear short names: Volley's request classes come from a package called `Z1`, insets from `c0`, ContextCompat from `X`, and the helper that reads the site URL and API key is called `StringEncryptionUtil.a`. It should use the real library packages and the readable helper name, as the other activities are now doing. Then it builds against the real libraries and is easier to read.

Right now ReferandEarn pulls `JsonObjectRequest` and `Volley` from `Z1`, `Insets` from `c0` and `ContextCompat` from `X`. In `loadReferInfo` it builds the URL from `StringEncryptionUtil.a(NativeUtils.getWebsiteURL())` and sets the "API-Key" header with `StringEncryptionUtil.a(NativeUtils.getApiKey())`. The same names are being replaced across the other activities. MatchActivity and AllHistory already use `com.android.volley.toolbox`, `androidx.core.graphics.Insets` and `StringEncryptionUtil.decrypt`, so this screen has to follow or it will stop compiling once the short names are gone. I'm keeping to import and name swaps only: the `/referinformation.php?user_id=` path, the GET method passed as the literal 0, and the header key all stay as they are.

The `v4.AppResources` import stays, and so does the rest of the file, since other code still uses it. Other calls in the file may also rely on short library names, such as a `WindowInsetsCompat.Type.i()` like the one MatchActivity is dropping, and those still need a look. A test should check that the refer-info request goes to the decrypted base URL plus `/referinformation.php?user_id=<id>` with the decrypted API key in the "API-Key" header, and that the screen fills in the refer code, count and earnings just as before.